Re-downloading a track goes wrong in two ways. When the server sends no content length, the download service divides by that length while reporting progress, so the percent it broadcasts is broken. Also, once a track is downloaded, tapping download on an older player screen for it can start a second download. Progress should always be a sane non-negative percent, and a stored track should never be downloaded twice.

In AudioDownloaderService the progress loop computes downloadedPercent as total * 100 divided by fileLength. A chunked response gives no usable length, so that arithmetic yields garbage or fails. I'll report 0 whenever fileLength is not positive. Faking an estimate would only make the number misleading. In PlayerActivity the download handler checks whether a downloaded row exists by calling checkExisTrackByDownloadPathAndDownloadFlag with track.getPath(). For a streamed track that path is the remote URL, while the rows are keyed by download path, so the check misses and the service starts again. It should pass getDownloadPath(), which the menu-building code already uses. That menu code adds items into enableItems without clearing it first. When the screen is rebuilt, old entries probably linger, so I'll clear the list before refilling it. That fix mostly affects the bookmark test elsewhere.

In LibraryTest I'll extend the existing download scenario. Keep the PlayerActivity returned by host.open, stop the stub server, and restart it on 127.0.0.1:8765 with a handler that calls sendResponseHeaders with a length of 0 (chunked) and writes the mp3 bytes. Then download on that screen and wait until a stored downloaded row appears. The test should check two things. Every broadcast PERCENT_KEY is at least 0. Clicking download on the first player screen then starts no service.